The seller detail screen tells its two network replies apart with bare numbers: 1033 for the seller profile request and 1023 for the follow/unfollow toggle. The same pair of numbers is repeated by hand in the personal profile and planner profile screens, each with its own field and comments. Nothing ties these copies together, so a typo or a change in one place would quietly route a reply to the wrong parser. The request types should have named meanings shared across these screens, so that reading and maintaining the reply handling is clear. Behaviour should not change.

Right now ServerDetailActivity keeps a requestCode field. It sets the field to 1033 just before sending the seller detail request, and to 1023 before the follow toggle request. parserJson then branches on that value. On 1033 it parses a SellerDetailViewModel and shows the seller. On 1023 it parses an AmigoAmigoWViewModel and copies IsAmigoed into detailModel. The field's comment documents the meaning of the two numbers in Chinese. MyDataActivity and PlannerDataActivity use the same two numbers for the same two meanings.

I want one named source for these codes. The shared ConstantNum tool class is the natural home, with DATA_DETAIL for the profile request and AMIGO_MODEL for the follow toggle. I would rather not use a per-activity private constant or an enum. A per-activity constant would leave three copies that could drift apart. An enum would mean changing the int field types and probably the base class, which is more than this cleanup needs. The values must stay 1033 and 1023, or whatever ConstantNum defines, which I still need to check. That way nothing else that might compare these ints changes its behaviour.

In this file I import ConstantNum, replace both assignments and both comparisons, and update the field comment so it names the constants instead of the numbers. The other two activities get the same treatment in their field comments and assignments, and MyDataActivity in its branches as well. Nothing about request ordering changes. requestCode still reflects only the most recent request. A test should confirm that a detail reply still leads to showSeller and a follow reply still updates IsAmigoed.